Many callers write the price, number and image helpers in plain form, such as Utils.formatPrice(view, price), Utils.format(n) and Utils.loadImage(view, url). Today those helpers exist only as extensions, so those calls do not resolve. Both forms should work and behave the same.

Utils offers formatPrice, format and loadImage as extensions: textView.formatPrice(price), number.format() and imageView.loadImage(url, shimmer). A call like Utils.formatPrice(view, price) does not resolve, because the receiver is passed as an ordinary argument. The new helpers file in com.teltatec.app.utils also imports Utils.formatPrice and Utils.loadImage under aliases and expects a plain form. I don't want to rewrite every caller. Instead I add plain overloads in Utils that only delegate to the extensions, so there is one implementation. The nullable price, the non-null number and the optional shimmer (default null) keep the same types as the extensions.

On the JVM, an extension's receiver becomes the first parameter. So a plain overload with the same parameters would probably clash in signature with the extension, and each overload needs its own @JvmName: formatPriceOf, formatNumber and loadImageInto. Kotlin callers are not affected. Java callers would see those names, and without @JvmOverloads they must pass the shimmer themselves.

A test should check that each plain call gives the same result as the extension call, including a null price and a null image URL.